CoverItemView no longer compiles against the consolidated shared utility library. The StringUtils package it imports is a stale one, and its UiUtils dp-to-pixel call uses the old method name. It needs to build again against the unified helpers, as the other custom views are being moved over too, without changing how the cover item looks.

CoverItemView imports StringUtils from lib.base.common.util and sizes its title margin with UiUtils.dp2px(10). The project is collapsing several differently named utility packages (lib.base.common, lib.common.core, lib.core.common, lib.app.base, common.android.base) into a single lib.common.base.util package. In the same pass the dp conversion helpers (dp2px, dip2px, dp) are being unified under UiUtils.dpToPx. Because the old package and method name are going away, this file has to point at the new ones or the build breaks.

The fix here is just the import and the call name. I could add a local shim or keep an alias, but the sibling views (DateHeaderView, BottomTab, PraiseAdapter) are all switching straight to dpToPx, so a one-off alias would only leave inconsistency. The margin value of 10 stays as it is. I still need to check whether StringUtils is used further down in this class, because some methods were renamed elsewhere, such as toDisplayText becoming nullToEmpty. I should also check that dpToPx accepts an int argument. A compile, plus a quick visual check that the title margin is unchanged, should be enough to confirm it.